ProgressController's scroll takes its action as the project's own ActionFunction and returns UnitObject.INSTANCE on completion. Callers and implementations elsewhere are moving to Kotlin's standard function and Unit types. The two no longer match, so scroll should accept a standard two-argument function and return the standard Unit.

Today scroll forwards the scope, the ActionFunction and the continuation to animationState.scroll. If the result is SuspendState.COROUTINE_SUSPENDED, it passes that marker straight through. Otherwise it returns UnitObject.INSTANCE. Classes such as ContentUpdater, ComposableWrapper2 and ActionDispatcher are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. So an action built as Function2 would not fit this signature, and the completion value would not be the Unit instance that other code compares against.

I could keep ActionFunction and wrap incoming functions, but that only adds an extra layer of indirection. Changing the parameter type to Function2 and returning Unit.INSTANCE matches the rest of the codebase. The suspension check stays exactly as it is. animationState.scroll probably also needs to accept Function2, and the ScrollableState interface declaration still needs a look. A test should confirm that the suspended marker comes back unchanged and that every other result becomes Unit.INSTANCE.